The GPS map screen has three problems. The coordinate readout shows a minus sign on southern latitudes and western longitudes while also appending the hemisphere letter, so it reads like a double negative. The my-location overlay is added to the map overlays twice. And each delayed pin-marking throws away the existing locations overlay and builds a fresh one, losing whatever state it held. The wanted result is a clean hemisphere-only readout, a single location overlay, and a locations overlay that is reused once it exists.

In the coordinate display, the code already picks a hemisphere suffix: latDirection for latitude and s for longitude. It then formats the raw signed value with the "#.######" pattern. A negative latitude therefore comes out with both a leading minus and the hemisphere label. Wrapping both values in Math.abs before df.format fixes this, and the direction letter then carries the sign on its own. This assumes latDirection and s are chosen from the sign of the raw value, which is probably how that earlier block works, but I still need to confirm it. Zero is an edge case, and abs leaves it unchanged.

In the overlay setup, mapOverlays.add(myLocationOverlay) runs before enableMyLocation() and then runs again after it. That puts the same overlay in the list twice, which likely means double drawing and double tap handling. I only need to drop the second call.

In markLocationAfterDelay, the Runnable assigns a new LocationsOverlay unconditionally, even though it logs whether the field is null just before. That discards any existing overlay and its items. I'll guard the construction so a new one is made only when locationsOverlay is null, and update the Javadoc to match. I still need to check whether the freshly created overlay is ever added to mapOverlays elsewhere, because that behaviour is unchanged here.

Tests should pin down three things. Negative coordinates render without a minus sign and with the correct letter. The overlay list holds myLocationOverlay exactly once. Repeated markLocationAfterDelay calls keep the same overlay instance.